The session-saving task and the other task classes around it reach into ContentProviderManager through synthetic accessors with numeric names, like access$9000 and access$11200. Nobody can tell what they do. I want these calls to use names that say what each one does, so the save and scheduling flow can be followed and maintained.

Right now this task reads the GPS, heart rate, speed and altitude traces. Speed is the only read that takes the workout type and subtype. It then passes all four lists, with the session id, type and subtype, to access$9000, and after that calls access$11200. From the arguments, the first call probably persists the session's trace lists. Operation 38's execute in turn calls four more accessors, so the second call probably schedules operation 38, which goes on to schedule others. I'm calling them saveSessionLists and scheduleOperation38. That matches the naming used in sibling tasks: beginTransaction, commitTransaction, rollbackTransaction, saveGradientZones, loadSessionDetailViewModel and scheduleOperation39, 41, 42 and 43.

The behavior must not change. The call order stays the same, and so do the argument lists, including iType and iSubType. The static methods on ContentProviderManager need these names and the same signatures, and every other caller of the old accessors has to switch over too. A compile of all the task classes is the main check. An existing session-save test should still show all four traces stored and the follow-up operation scheduled.